The auth service gives callers no way to throw away the device certificate it has stored locally. When the certificate is stale or rejected, callers cannot clear it so the device re-establishes a fresh one. The service should expose a way to drop the stored cert.

Right now NetworkAuthService builds its DeviceBindingStore inline, inside the DeviceBinding constructor call. Nothing else in the class holds a reference to it. The interface the service implements already has override hooks such as setDeviceRevokedHandler and setDeviceLimitHandler. There is no override for discarding the cert, so a caller that knows the cert is bad has no path to clear it. I'm adding dropDeviceCert to that interface, which is probably in another file, and the other implementations, fakes included, will need the same override.

To implement it I'll pull the store into its own field, bindingStore, and pass that same instance to DeviceBinding. That way both share one store, and dropDeviceCert can delegate to bindingStore.dropCert(). That method still needs to be written on DeviceBindingStore. I could route this through DeviceBinding instead, but it has no such method, and the store is the thing that owns the persisted cert. Whether DeviceBinding caches the cert in memory still needs a look. If it does, dropping only the stored copy could leave it stale. A test should check that after the call the persisted cert is gone and the next gate or pairing flow treats the device as unbound.